In Settings, the entry that leads to the appearance screen is a plain status row labelled "Appearance". That label doesn't tell users what they will change there. It should read "Gauge colour" and still open the appearance screen, where the gauge tint is chosen.

Right now SettingsContent places a StatusRowUi for Screen.APPEARANCE between the dashboard cards and the dyno card, and tapping it calls onOpen(Screen.APPEARANCE). The row takes its text from the screen itself, which is why it shows "Appearance". I want the entry to say "Gauge colour" and sit in a card, consistent with its neighbours. SpecsPanel can take the onOpen callback wrapped through fn1, and it appears to carry the right label under ClickCallback 13. I'll check that it routes to APPEARANCE and not to some other screen. I'll also add a short comment noting what the card opens, because the call itself doesn't make that obvious.

The home-screen navigation test expects the "Settings" then "Appearance" path, so it needs to become "Settings" then "Gauge colour". A new settings test should tap "Gauge colour" and check that the appearance screen appears, for example by finding "Choose badge". It can also cover the keep-awake window flag and turning spoken warnings off on the same screen.